The private helpers in CommunityJoinRequestParser take a JsonReader2. The rest of the codebase's parsers and registrars now take Jackson's JsonParser for their reader argument. Bring this parser in line so it compiles against that type and keeps routing approve-result typenames to the same result classes.

CommunityJoinRequestParser keeps a map from typenames to three private functions. CommunityJoinRequestApproveError goes to parseApproveError, and the other entries go to parseJoinRequest and parseApproveActionUnavailable. Each function hands its reader to JsonParser2.parseObject along with a specific CommunityJoinRequestApproveResult subclass. Today those functions declare JsonReader2. The wider move to com.fasterxml.jackson.core.JsonParser means the map's value type and JsonParser2.parseObject probably expect the Jackson type now. Sibling parsers such as CommunityLeaveActionParser and TrustedFriendsRemoveParser are being retyped the same way.

The smallest fix is to change each parameter type to JsonParser and leave the bodies alone. An adapter or wrapper back to JsonReader2 would only keep the old type alive. I still need to check how JsonParser resolves in this file. Other files have their own classes named JsonParser, so this may need an explicit Jackson import. A test should feed each of the three typenames and assert it yields ApproveSuccess, ApproveUnavailable, or ApproveError respectively.